The density and file-size helper class in cn.zenravio.zipfile.compress is named DensityUtils2. The trailing "2" suggests it is a second copy or variant, but it is the one class every screen and adapter uses for dp-to-pixel conversion and size formatting. It should be known simply as DensityUtils so the name says what it is. Every caller should keep building and behaving exactly as before.

DensityUtils2 is a context-free helper. dp2px multiplies by the system display density and rounds, and the class also provides dpToPx, formatFileSize and formatSize. List adapters, the image/video activity, the picture compress and splicing activities, and FileTaskUtils all reference it by that name. In PicsSplicingActivity it supplies the 110dp top and bottom margins that apply only when type is 1. It also sets the 3dp height of lineStroke, whose width is the title view's measured width plus 10. The numbered name makes readers look for a DensityUtils1 or an original, when none is needed. I'm renaming the class itself. Leaving a deprecated DensityUtils2 subclass or alias behind would preserve the confusion the rename is meant to remove.

Because it is a pure rename, no method signature or body changes. Each import and each static call site moves to DensityUtils, with the arguments untouched. In this activity that means the import, the two margin calls and the line-height call. I still need to check the whole project, including any remaining files, for leftover references, because one missed import would break compilation. There is no behavior to pin down with a new test. A clean build and unchanged pixel and size-string outputs are enough to confirm it.